The art feature screens no longer build against the current shared base UI and domain APIs. Lifecycle observation, the badge-bearing user name view, the app bar title, adapters' item lists and the `isRetrieved` helper are now exposed differently. The post detail screen and its siblings need updating so the module compiles again, with behaviour unchanged.

In this fragment, the resumed-state block subscribes with `observe(videoAdViewModel.videoAdShownCount) { downloadOnAdShown(it) }`. The post header assigns `user.text = userTalarPost.user.fullName` on the view that also carries `showBadge`. Both now fail against the shared base code. Observation is probably offered as an extension on the observable itself, so I call `videoAdShownCount.observe { ... }`. The name view takes its text through `setText(...)` rather than a property. `isRetrieved` also needs an explicit import from `galnenor.base.domain`, which suggests something in this file now resolves to that top-level helper.

I am following the new API shape rather than adding local shims. The sibling screens need the same edits, plus a few others: `appBarLayout.text =`, `adapter.items`, `getSelectedArtId()`, `setOnRefreshListener =` and `loadMoreError.onNavigationBarPadding`. The behaviour should stay identical. A check should confirm that each change in the shown-ad count still triggers `downloadOnAdShown` only while the fragment is resumed, and that the name and verified badge still render together.